The splash screen can get stuck. When the app-open ad path bails out early (for example no ad is loaded, or one of its conditions fails), nothing navigates onward, so the user sits on the splash until the timer fires or forever. Returning to the screen can also restart the countdown after navigation has already begun, which risks a double launch. The splash should always move on exactly once.

In the ad-showing block of SplashActivity, several nested conditions wrap the ad display. Only the case where an ad is already showing or is no longer available calls my.callback?.onResult(), so navigation still happens there. Every other failing branch does nothing: a null appOpenAd, and the outer conditions whose bodies I can't fully judge but which simply fall through. I'll add an else to each that calls startNextScreen(), so every path leads somewhere. That is simpler than routing everything through the callback, which is probably tied to the ad's dismissal.

Adding more callers makes double navigation more likely. The countdown timer may also fire startNextScreen, and onResume restarts it whenever isPaused is set and there is internet. So startNextScreen sets launchGuard and cancels countDownTimer. onResume then restarts the timer only if the guard is unset, and it clears isPaused so that repeated resumes don't keep restarting it. launchGuard looks like an atomic boolean; it still needs a look to confirm it is declared and whether other callers already check it. A test should check that a null ad leads to the next screen, and that a resume after navigation does not restart the timer or launch twice.